The draw-scope class that forwards drawing and unit calls to drawContext should refer to the Compose and Kotlin runtime types it works with by their real, readable names instead of short, unclear ones. This makes it readable and consistent with sibling classes getting the same treatment.

Today this file imports only Modifier and the JetBrains NotNull and Nullable annotations. Anything else it uses is reached some other way, probably under short names that say nothing about their role. The neighbouring classes are moving to real names: BorderModifierNode to Brush, Shape, Dp and DefaultConstructorMarker, FilteredInsets to WindowInsets, Density and Intrinsics.areEqual, and PointerInputEventData to Intrinsics.areEqual. This scope should follow the same pattern.

First I bring in the types it plausibly touches: Intrinsics, DefaultConstructorMarker, MutableVector, Offset, ImageBitmap, PathEffect, DelegatableNode, NodeCoordinator, Density and IntSizeKt. IntSizeKt is a Kotlin file-facade class, so its helpers are called statically. Each import must resolve on the classpath or the file will not compile. References in the body probably need renaming to match, and I still need to check that. Behaviour must not change, so a test should check that the module compiles and that drawing through this scope gives the same output as before.